The small OnSubscribe action classes that wrap ImChatRepository calls use generic field and parameter names (items, cursor, key, messageId, callback, from/to) that do not match what they carry. The names should match the repository arguments they forward, so readers and callers pass the right values.

ListTimestampAction stores a List called items and a long called cursor, then hands both to ImChatRepository.saveChatsFromList with the subscriber. The names suggest paging over timestamps, but the values are chats and a target id. The sibling wrappers have the same problem: RefreshDirectionAction uses cursor where it means targetId, IdAction uses messageId for what is probably a patientId, and ChatQueryAction labels patientId, productType, productApplyId and productId as chatId, pageSize, keyword and pageNumber. That last case matters most, because the two ints can be swapped without a compile error, and misleading names make a swap easy to miss.

I am renaming fields, constructor parameters and of() parameters only, plus the class comments that use the old names. The argument order and the forwarded calls stay the same. I keep the class names, which are probably referenced elsewhere, so no callers need to change. Behaviour is unchanged, so existing tests should still pass. A useful test checks that ChatQueryAction.of forwards productType and productId to createServiceState in the right positions.